The albums screen still depends on the app's own density helper and on the old factory name for opening the photo preview. Those utilities are being consolidated into the shared base library, and the preview screen's factory has been renamed, so this screen no longer builds against the current APIs. Please move it onto the shared density conversion and the renamed preview entry point. The grid spacing, the 339 dp drawer slide and the camera-cell position offset must all stay exactly as they behave today.

This screen converts dp to pixels in four places: the 3 dp grid padding in initPhotoList, and the 339 dp offset that showDrawer uses to place the drawer above its resting spot and slide it down over 300 ms. The drawer-hiding code slides it back up by the same 339 dp. All of these call app.utils.DensityUtils, either dpToPx with just a value or dpToPx with the resources and a value. Tapping a photo opens the preview through PhotoDetailActivity.newIntent. It passes the position minus one when the camera cell is showing and the raw position when isCameraHidden is true. The screen then adds the multi-pick and source extras and starts it for REQUEST_PREVIEW.

The helper class is moving to com.yixia.base.util.DensityUtils. There it is named dp2px, with the same two forms, and the preview factory is now createIntent. I am swapping the import and renaming the calls rather than keeping a local wrapper under the old names. Having one density helper in the base library avoids two implementations drifting apart. I still need to confirm that dp2px in the base class has both an overload that takes only a value and one that takes Resources. I also need to check that both return a type that works with the existing (int) cast and with setY and translationYBy. If the return type were an int instead of a float, the drawer math would still hold, but I want to know which it is. The arguments to createIntent stay the same, so the camera-cell offset logic is untouched.

Other files in the project probably still import app.utils.DensityUtils or call newIntent. Those need the same treatment, or the old class needs to stay in place until they move. I should search for the remaining usages before removing anything.

A test should check three things. The grid padding and decoration spacing come out at 3 dp in pixels. The drawer starts 339 dp above its rest position and comes back to it after the show animation. After the hide animation the translation is undone. Tapping the first photo should deliver position 0 to the preview whether or not the camera cell is shown.